Three test classes (mining, logging and water) each carry their own private helper that builds a test game and then lays a floor of one block under it. Only the floor block differs between them. That duplication is noise, and it makes the floored world a two-step setup that any class can half-do. The test harness should provide a game that comes with its floor in a single call. Each test then says which floor it stands on where it builds the game.

Right now Game has a constructor taking only the temp directory and a separate floor(block) method. floor sets the given block at y = 0 for x and z from -8 to 8 around the origin. MiningTest and LoggingTest each define a private game() that calls new Game(dir) and then floor(DIRT). WaterTest has the same helper with floor(STONE). Every test in those classes calls game(). So the only thing the helpers encode is the floor block, and they repeat the same three lines in three files.

My plan is to move the floor into a second Game constructor, Game(Path dir, class_2248 floor). It delegates to this(dir) and then runs the same -8..8 loop at y = 0. The per-class helpers go away, and each test calls new Game(dir, DIRT) or new Game(dir, STONE) directly. I'm choosing a constructor over keeping floor() with one shared static helper so that a floored world can't be left half-built. It also keeps the block visible at each call site. Since floor() would then have no callers in these tests, I drop it. I still need to check that no other test class calls floor() or a local game() before removing it.

The extent of the floor and its height stay exactly as before, so the coordinates in the tests are still valid. For example, the maids stand at y = 1 and the ores and logs sit around x = ±3. No new test is needed. The existing mining, logging and water tests should pass unchanged in behaviour, and that is what checks the refactor.